Call sites across the app cast each element returned by a passage's getScriptures() to Scripture before reading its content, translation or URL. The casts are noise and hide the real element type. The wanted outcome is scripture lookups that read directly as Scripture, with behaviour unchanged.

In the verse alarm receiver, onReceive builds the alarm text from todayVerse.getPassage().getScriptures().get(0), and it casts that element to Scripture before calling getContent(). Other places do the same: the My Day fragment reads content, translation and URL, and Verse builds its share text. That cast only makes sense if getScriptures() hands back an untyped or raw collection. The cleaner fix is to give the passage's scripture collection a Scripture element type so callers get Scripture directly. I will not keep the casts or add a helper that wraps them.

Passage probably needs that typed signature. The receiver then drops the cast and its Scripture import. The receiver still calls get(0) without a guard, so the comment's requirement of non-null scriptures with at least one entry stays as it is. A test should check that the alarm still shows the first scripture's content, and that the no-verse fallback strings are unchanged.